When a phone number isn't recognised at sign-in, the screen asks the person to send their name, email and school name for help. The sign-in test stops once it confirms that screen shows the number. It never checks that sending the request works. The test should fill the form and send it. It should then confirm that the user is told "Sent successfully." and that the server holds exactly one support request for that email.

Today the sign-in test goes as far as the invalid-number screen and checks that its text includes " +15550009999.". Nothing exercises the help form on that screen. So if the send breaks, or the app says "sent" before the request is stored, no test notices. I want to carry on from the same `invalid` activity. The test fills `entered_name`, `entered_email` and `entered_schoolName` and clicks `send`. It then waits for the outcome. The confirmation probably comes in a dialog, not a toast, so I'll read it through Robolectric's `ShadowDialog.getLatestDialog()`. I'll check that the dialog is showing and that its decor view's texts contain "Sent successfully.".

Order matters here. I'll assert the condition is false right after the click. That pins that the message only appears once the server call finishes, not synchronously. After that, `AppHost.idleUntil` waits up to `WAIT`. Holding the condition as a `BooleanSupplier` lets me use it both ways. Finally I'll query `classes/TechSupport` filtered on `EMail` and expect exactly one row. I'll make the email unique with `System.nanoTime()` so earlier runs against the same backend can't inflate the count. "Seed Test School" should match the seeded data, but whether the send depends on that school existing still needs a look.